The hand-written layout binding classes, such as the feedback page binding, implement a project-local binding interface and look up child views through a project-local helper. This keeps them apart from the standard AndroidX view binding contract, so they cannot be passed to code that expects a standard `ViewBinding`. I want these classes to conform to the AndroidX view binding library, so they behave and type-check like generated bindings and the project no longer depends on a custom duplicate of that API. Their public shape and null-handling should stay the same.

Today `FeedbackBinding` implements `LayoutBinding` from the local `bindings` package. Its `bind(View)` method resolves each child with `BindingViews.findChildView(rootView, id)`. It walks through the back button, complete button, email and feedback inputs, and the two labels in nested null checks. When all of them are found, it builds the binding around the `ConstraintLayout` root. The local interface and helper are probably near-copies of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Because the type is different, these classes cannot be used wherever a real `ViewBinding` is expected.

My fix is to change the two imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, implement `ViewBinding`, and replace each `findChildView` call with `findChildViewById`. I am keeping the nested structure, the `id` tracking, the casts and the `StringDecoder`-based error path exactly as they are. Only the lookup source and the interface change. I am not considering `findViewById` on the root, because matching the library helper keeps the lookup semantics consistent. The same change has to be made in every sibling binding: `LabelTextBinding4`, `TextViewBinding`, `CaptionTextBinding7`, `IconTextBinding`, `IndicatorTitleBinding2`, `UpgradeBinding`, `CoverCardBinding` and the others. The module also needs the viewbinding dependency available, which still needs a look in the build config. After that, the local `bindings` package could be deleted, but only once no remaining file imports it.

The `getRoot()` override should already satisfy `ViewBinding`, but I need to confirm that it returns `View` with the correct annotation. A test should check two things. First, binding an inflated feedback layout fills every field and returns the root. Second, a layout missing one of the ids still reaches the same failure path as before, not a silent null.